This file no longer compiles against the current pose utilities. The torso-center helper is now an extension on Landmarks, and clockwiseAngleTo uses different parameter names. Update the calls so the virtual torso-height camera and camera-to-torso vector build again, with their behaviour unchanged.

Two call sites here break against the reworked math and pose helpers. getVirtualCameraAtTorsoHeight calls cameraToTorso.clockwiseAngleTo with named arguments direction and up. getCameraToTorsoCenterVector calls a free function getTorsoCenter(landmarks, objectIdx). Elsewhere, getHeadCenter is being moved to a Landmarks receiver, so getTorsoCenter has probably moved the same way, to landmarks.getTorsoCenter(objectIdx). The angle call needs the parameter names other and normal. The simplest fix is to follow the new signatures. Keeping a local wrapper for the old form would only leave two styles side by side.

The meaning has to stay the same. The reference direction is still (0, 0, -1) and the rotation axis is still (0, 1, 0), so I only rename the arguments and leave the values alone. I still need to check that `normal` really means the rotation axis and not something with a different sign convention. Otherwise the rotateY angle could flip. The null path, where there is no torso center and the zero vector comes back, is unchanged. So is the require on flag 8. A test should pin the clockwise angle for a known torso offset and the zero-vector fallback.